When an order line is approved, its status is stored as "Approved" rather than moving on to "in Progress", and the flow of approving a new order's line and then assigning it to a karigar is not covered end to end. Approval should put the line into progress and leave it assignable.

Today the order list test expects an approved line such as GC205 on order 2001 to show "Status : Approved" and to store "Approved" in admin_orderline. Approval is really the point where work starts, so the stored and displayed status should be "in Progress". The expectations in that other test have to move to the new value, both the on-screen detail and the database check.

In the unassign test I want to extend the scenario after the reject case. I open a Gold Ring line on order 2001, set txt_status to Approved, confirm, and check that GR103 now reads "in Progress". Then I tap Gold Ring again, open txt_assign, type "Ki" into the area autocomplete, pick Kishore Karigar, apply, confirm, and check that karigarname is stored. The test should pin down two things: approval writes "in Progress", and an approved line can be assigned right away. The app-side status mapping that writes the new value still needs a look.